The support request screen crashes when Android recreates it after a rotation or after the process dies in the background. The support type is only set when the screen is first opened, so a recreated screen has no type, and reading the title or building the view throws. The screen should come back showing the same support type it had before. Separately, the satellite info callback can finish after the user has left the screen, and its UI work should not run then.

Right now `type` is a lateinit that only `getInstance` sets, and `getInstance` also builds `viewModel` from it. When the framework recreates the fragment, it calls the no-arg constructor, so `type` never gets assigned, and the first read from `title` or `onCreateView` throws. `getInstance` also writes an args bundle into `arguments`. The type could perhaps be read back from there, but I can't tell from here whether that bundle holds the type, and `getInstance` still needs checking. So I'll persist the type myself. In `onSaveInstanceState` I write its enum name, guarded by `::type.isInitialized` so an unset instance doesn't throw while saving. In `onCreate` I read the name back with `valueOf`, reassign `type`, and rebuild `viewModel` the same way `getInstance` does. On a fresh creation the saved state is null and nothing changes. I'll update the class and property docs so they mention the restore path.

The `getSatInfo` callback can fire after `onDestroyView`. `loadDays` already uses `binding` only through safe calls, but `hideProgressDialog` may touch the activity after the fragment is detached, so I'll wrap both calls in `isAdded`. A test should recreate the fragment with a saved bundle and check that `type` and `title` survive the recreation. It should also check that a callback firing after detach doesn't crash.